On the special-route list, a failed load-more request leaves the list stuck: the footer never shows a failure and the next scroll skips a page. Also, clearing both ends of the route reloads page 1 but not from the first pass. Failed loads should be retryable, and clearing should restart cleanly.

Right now `onFail` only calls `smartRefreshLayout.finishRefresh()`. `page` has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. Meanwhile `findSpecialAdapter` never leaves its loading state. I'll roll `page` back by one and call `loadMoreFail()`, but only when the request was a load-more. The one request that is a real refresh is page 1 of the first pass (`page == 1 && userIsReal == 1`). Page 1 with another `userIsReal` value is probably the start of a second pass reached by loading more, so it also counts as load-more. I'd rather not add a separate flag when the existing state already tells the two cases apart.

Event 67 clears the route and sets `page = 1`. It leaves `userIsReal` alone, though, so a reset made during the second pass would reload the wrong pass. It also means a later failure would be treated as load-more. I'll set `userIsReal = 1` there and update the comment. The coordinates still stay as they are. Tests should pin down three things. After a failed load-more, `page` is back to its previous value and the adapter is in the failed state. A failed first-pass refresh leaves `page` at 1. Event 67 restores `userIsReal` to 1.